On the customer evaluation screen, reviews for maintenance packages (goodsType 7) do not get the package row layout that goods types 2 and 3 use. They should render with that same package layout, so maintenance package evaluations show up properly in the list.

In the adapter's getView, the layout for a new row is chosen by a switch on goodsType. Case 1 inflates the goods layout, and cases 2 and 3 inflate services_packages_evaluate_item. Goods type 7 is a maintenance package, but it matches none of these cases, so it never gets the package layout. I haven't checked what the default branch does, if there is one. It probably leaves convertView null or uses the wrong layout. The simplest fix is to add 7 as another fall-through label beside 2 and 3, since a maintenance package is a package and should look like one. I'll also update the comment above the switch to list 7.

The rest of getView null-checks views that one layout may lack. Binding should therefore work as long as type 7 data fills the same fields as types 2 and 3, but that still needs a look. A test should confirm that goodsType 7 inflates the package layout and fills its views without a crash.